In the match details screen, the events tab can get stuck showing its "nothing to show" text. This happens when one refresh returns no events and a later refresh does return some. The events are listed, but the empty text stays visible over them, so the screen looks as if there is nothing to show. The empty text should disappear whenever a reply carries events.

In EventsHandler, a reply whose event count is zero sets MatchEventsFragment.instance.emptyText to VISIBLE and parses null into the list. The other branch parses the payload into events but never touches emptyText. Once the empty state is shown it stays, even after later periodic refreshes bring real events. The fix is to set emptyText to GONE in that non-empty branch, next to the parseEvents(str) call. I could reset the visibility wherever the adapter is rebuilt, but the handler already owns the VISIBLE side, so keeping both sides there is simplest. On a parse failure the list falls back to the title row alone, and hiding the text in that case is probably acceptable, since the user gets a toast.

The test in MatchDetailsTest should send message 1375 to MatchEventsFragment.handler with the current matchId and a bundle whose "e" is {"count":0}. After the looper idles, the empty view should be shown. Then advancing 90 seconds should trigger the normal refresh, and the test checks that a new adapter appears, that "Raphinha" is listed again, and that the empty view is no longer shown.